The LocalMotion class has picked up some small readability problems that make it harder to read and review than it needs to be. The QuietWalk ID array uses the C-style bracket placement on the variable name. The jump input code uses a cryptic two-letter local for "jump key held". The ladder search has a ternary whose two branches are identical. The publish path keeps single-use locals that add nothing. I want these cleaned up so the code says what it means, with no change at all in movement, jump, ladder or sync behaviour.

The class builds per-tick input and motion state for the local player. Several spots read worse than they should. QUIETWALK_IDS is declared with the brackets after the name, which is legal but unusual next to the rest of the code. The input-gathering block reads the jump key into a local called jd. That local then feeds IN.jumpDown, IN.jumpPressed and lastJumpDown, and the reader has to work out what it stands for. In findLadder, infl is computed as sticky ? 0.3 : 0.3, so the sticky flag makes no difference there. In the motion-publish path, a Tuning local tt and a ClientPacketListener local conn are each used exactly once.

My plan is pure cleanup. I'll write UUID[] QUIETWALK_IDS so the type reads as an array type. I'll rename jd to jumpHeld everywhere it appears. In that block the held state and the buffered click drain stay separate: jumpDown is held-or-clicked, and jumpPressed is clicked or a fresh hold edge against lastJumpDown. Only the name changes, so the existing comments about taps between ticks now line up with a self-describing variable. For the ladder, I'll set infl to 0.3 outright.

I considered removing the sticky parameter from findLadder, since it no longer affects infl. But the parameter may still be read further down the method, and it is certainly passed by callers I'd have to touch. Changing the signature is a bigger change than this cleanup wants, so I'll leave it and only drop the dead ternary. Whether sticky should eventually drive a different inflation is a design question for later, not something to settle here.

In the publish path I'll inline MoveConfig.tuning() into the fatigueLevel call. Evaluation order needs a check. Before, tuning() ran on every publish regardless of on. After inlining, it runs only when on is true, because it sits inside the ternary. That is fine only if tuning() is a plain getter with no side effects. It probably is, but I need to confirm before relying on it. Similarly, I'll replace the conn local with a direct null check on Minecraft.m_91087_().m_91403_(), which also lets me drop the fully qualified ClientPacketListener reference. Nothing after the return used conn, so removing it leaves no dangling references. MotionRegistry.put still happens before the connection check, so local state is still recorded in single player.

Nothing outside the file should need changes, because the field name QUIETWALK_IDS and its package-private visibility stay the same. Tests should pin down the behaviour that must not move. A held jump key sets jumpPressed on its first tick only. A tap that goes down and up between ticks, or a scroll pulse, still sets both jumpDown and jumpPressed. Ladder detection uses the same 0.3 horizontal inflation whether sticky is true or false. With no connection, publishing still updates the registry but skips the sync, and the sync-on-change and every-20 cadence is unchanged.